Three KDoc comments on flows in the `q_2` class say "nothing here emits … yet". The comments on `_errorEvents`, `_notifications` and `_chatState` all carry that word. "Yet" suggests that emitting is planned work. The comments should state plainly, with no hint of pending work, that the class does not emit on these flows, so readers are not misled.

Three flows in `q_2` have docs that end with "yet": `_errorEvents` (tool detail states for the sheet), `_notifications` (the task progress panel state, seeded with an empty `TaskProgressUiState`) and `_chatState` (one-off `ChatV2Effect`s). Each says nothing here emits them yet. The code around them gives no sign that emitting is planned. The word only makes a reader wonder whether something is unfinished, or go looking for a TODO that does not exist. The fix is to drop "yet" and keep the rest of each sentence. The comments still warn that collectors will see no values from this class, or only the initial state for `_notifications`.

I am not removing the flows or the comments. The public `errorEvents`, `notifications` and `chatState` are probably collected by the page. Taking them out would be a larger change, and it is not what was asked for. The `sessionEvents` and `statusState` docs make no "yet" claim, so I leave them alone. Nothing changes at runtime, so there is no behavior for a test to check. Other files with the same wording may need the same edit, and that still needs a look.